Several injection factories and the classes they wire refer to the event bus through a type called `de.greenrobot.event.c`. One call site also posts with a method called `e`. What these names mean is unclear, and they probably do not line up with the event bus library's public API. The store importer factory is one of these places. The event bus should be referred to everywhere by its proper library type, `de.greenrobot.event.EventBus`, and posting should use the library's normal posting call. The wiring has to keep compiling against the library and stay readable.

Right now `StoreImporter_Factory` keeps a `Provider<de.greenrobot.event.c>` in its `eventBusProvider` field. Both its constructor and its static `create` method take that same provider type as the seventh argument, after `tagDaoProvider` and before `freeCountryIdProvider`. In `get()` it calls `eventBusProvider.get()` and passes the result straight into the `StoreImporter` constructor, then runs members injection on the new object. No other part of the factory touches the event bus.

The trouble is the type name. A single-letter class `c` tells a reader nothing. It probably also fails to resolve against the event bus library the project builds with, which exposes `EventBus` and a `post` method. Since Dagger matches bindings by type, every place that injects or provides the bus has to name the same type. Otherwise the graph and the hand-written constructors disagree.

In this file I only change the generic argument, in the field, the constructor and `create`, to `de.greenrobot.event.EventBus`. I keep it fully qualified because the file already spells it that way, and I don't want to add an import just for this. Another option would be a thin wrapper type around the bus, but that adds indirection for no benefit. The rest of the project wants the library type directly: `BelmeVo` takes a `Lazy<EventBus>` and calls `post(IdleState.INSTANCE)`. The argument order must stay exactly as it is. The comment on `create` warns that several parameters share a type and are told apart only by position, though here every parameter, `Provider<String>` included, has a distinct type. Any reshuffle while editing those long signatures would fail to compile here rather than wire the wrong values, so the only change should be the one type token.

Other places need the same change. `MinimalStoreImporter_Factory` holds the same kind of provider, so it changes alongside. `RemoteServiceImpl_Factory` imports `c`, so it needs the import swapped as well as its field and signatures. In `BelmeVo`, `e(...)` becomes `post(...)`. `GooglePurchaseControllerFactory` has two bus providers told apart only by position, so there I must not swap them. I still need to check that `StoreImporter`'s constructor declares an `EventBus` parameter, and that the module providing the bus (or buses) returns `EventBus`. Any remaining references to `c` or to its single-letter methods elsewhere also still need a look.

A test should build the factory with stub providers and call `get()`. It should then assert that the `StoreImporter` it gets back holds exactly the `EventBus` instance from `eventBusProvider`, and that the only `String`-typed provider (`freeCountryIdProvider`) keeps its position. A compile check of the full component confirms that the binding resolves. A small check on `BelmeVo.refreshGuide` should confirm that `IdleState.INSTANCE` reaches a registered subscriber.